Analytics types are imported from several inconsistent packages: AnalyticsEvent from domain.common, domain.event, domain.analytics and core.model, and Analytics from more than one place. The Google Analytics event mapping should use the single canonical AnalyticsEvent and AnalyticsEventFactory, so providers share one contract and the build stays consistent.

The Google Analytics mapper currently imports AnalyticsEvent from com.obvador.app.platform.domain.analytics and AnalyticsEventFactory from com.obvador.app.platform.tracking. Elsewhere the same event type is pulled from domain.common, domain.event or core.model depending on the module. I'm consolidating on domain.models.AnalyticsEvent and moving the factory contract to analytics.tracking as a generic AnalyticsEventFactory<T>, whose create returns a nullable provider event. In this file that means only the two imports change. The mapping logic stays as it is, provided its override of create already matches the new signature, and I still need to check that.

Other code has to move too. The Koin module has to bind AnalyticsEventFactory<*> instead of the raw type. Trackers, filters and the Exponea wiring have to import from the new locations. AnalyticsEventsSource moves to analytics.events. The old definitions probably need removing so that no duplicate types linger. A compile across all modules is the main check. A test should confirm that the mapper still turns a known AnalyticsEvent into the expected Google event and returns null for an event it doesn't handle.